Tapping a push notification does not always open the screen it is about. Notification pushes only switch the home screen to a tab instead of opening the notifications screen. Discover pushes are ignored when the home page reads the notification extras, and group pushes are probably never tagged for groups at all. Each push type should open its own screen when tapped, so users land where the message points.

When HomePage reads the intent extras, both "openNotificationsFriends" and "openNotifications" call actionBar.selectTab(tab4). The notifications check also requires the user to be logged in. That only switches a tab, and what users expect from a notification push is the notifications screen itself. So I will route those two keys to openNotificationFriends() and openNotifications() instead. The other keys form an else-if chain where only the first key present is acted on, and it has no branch for "openDiscover". A Discover push therefore reaches HomePage and does nothing. I will add an "openDiscover" branch at the end of the chain, after "openGroups", calling openDiscover() and following the same rule that the value must be the string "1". The existing helpers like openGroups() already open their screens this way, so this matches how the chain works.

There is a second gap on the sending side: GCMIntentService has no case that maps the "openGroups" message type to the extra, so that has to be added there too. A test should push each type through the GCM receiver, tap the notification it posts, and check which activity starts. Because of the chain order, the pushes should go in reverse: Discover, then Groups, then Notifications. Robolectric merges the extras from each push, so an earlier key would otherwise hide a later one.